The AdMob interstitial ad is built around a generic response parser, so it cannot get at the interstitial-specific server settings. These settings say where the response JSON sits, which text holds the ad's data, and what the ad id looks like. The interstitial needs them so it can extract its own ad data from the remote configuration.

Today AdMobInterstitialAd takes a ResponseParser in its constructor and keeps it in the responseParser field. The AdMobInterstitialConfig class is an empty subclass of AdNetworkConfigBase for the "interstitial" section. It offers nothing beyond the base, so there is no typed access to the "json", "id" and "data" sub-objects that the server sends for interstitials.

I'll give AdMobInterstitialConfig properties for those sections, built through a small detailsOf helper on the base class. The helper falls back to default RefGenericConfigAdNetworksDetails when a section is missing. The config also gets a getAdData method that asks JsonValueExtractor for the data key. Then I change the ad's field and constructor parameter to AdMobInterstitialConfig. I keep the field name responseParser so that references inside this class don't have to change. The code that constructs the ad still needs a look, because it will now have to pass the config. A test should check that getAdData returns null when the config has no "data" section, and the right value when it does.